CreateVaultResponseJsonAdapter builds its vault adapter and its toString text through unclear helpers, h_2 and g_2, from android.support.v4.media. It should depend only on Moshi's own API and return a plain name string. Then the generated adapters are readable and no longer tied to those helpers.

Right now the nullable VaultResponse adapter comes from h_2.b(moshi, VaultResponse::class.java, "createVault", "adapter(...)"). toString calls g_2.a(41, ...) with the name and a StringBuilder-style message. I can't tell what those helpers do beyond those arguments. They look like they wrap a Moshi adapter lookup and a string build. I'll call Moshi directly with moshi.adapter(VaultResponse::class.java, emptySet(), "createVault"), passing no qualifier annotations and the field name. toString will return "GeneratedJsonAdapter(CreateVaultResponse)" as a literal. Both imports then go away.

Sibling adapters need the same cleanup: TransferMoneyResponse, CurrentSpending, Currency, SetPasscode, IntercomHashes and AddChildResponse. Some of them also use single-letter reader and writer calls, or moshi.* and jl.* imports, that need mapping back to the real com.squareup.moshi names. Some files may still use h_2 or g_2, so I should search the project before deciding anything about those helpers. A test should round-trip CreateVaultResponse, both with a null createVault and with a present one. It should also check that toString equals exactly "GeneratedJsonAdapter(CreateVaultResponse)".